The task list report built with BIRT has three problems. The handler status column shows the wrong column width, because the handler status header is never recognised and falls through the width lookup. The grid's header and value cells are not reliably filled with their expressions. The data set's result columns are not registered under the property the script data set uses for its result hints. The list report should show every chosen field, each with its header label and task value, and the handler status column should be sized like the others.

The width lookup in ListReport tests each header against FieldMap filter keys. The branch meant for the handler status compares against FieldMap.SUSER_STATUS. That is "submitterstatus", the key an earlier branch already catches for SUBMITTER_STATUS. So the HANDLER_STATUS branch can never run, and "handlerstatus" probably ends up with whatever default width the method falls back to. FieldMap has HUSER_STATUS with key "handlerstatus", so comparing against that is the direct fix. It needs no reordering and no new key.

For the grid, each cell's first content gets a valueExpr. Header cells get headersMap.get("header") and row 2 gets row["header"]. Today the code reaches the content through getElement().getSlot(0).getContent(0), which drops from the CellHandle down to the underlying element. I would rather stay at the handle level with getCell(...).getContent().get(0). That gives a DesignElementHandle whose setProperty goes through the handle API, like the rest of this method. Column removal keeps using the "correct" offset, so indexes stay as they are.

In the data set part, the handle taken as resultSet points at "resultSet". The hints are more likely meant for "resultSetHints", next to "columnHints". I still need to check how the later loop fills that handle, to be sure the structures it adds fit that property.

A test should build a list report whose headers include "handlerstatus" and "submitterstatus". It should assert that each of them gets its own configured width. It should check that the row-1 and row-2 cells carry the expected expressions. It should confirm the columns appear in the data set's result set hints.